The shared header bar still pulls its colours, back icon and right-button view id from small constant holder classes, and its dimension helper from an older utility package. The app no longer supplies those, so the header does not compile against the app it now lives in. Every screen builds its header through this builder, so nothing that shows a header can build. I want the header to use the app's own colour, mipmap and id resources and the same dimension helper the rest of the UI code uses. Its layout and behaviour should stay as they are.

Today the Header builder reads its resource ids from three indirection classes. ColorIds supplies PRIMARY, TEXT and TITLE, DrawableIds supplies BACK, and ViewIds supplies RIGHT_ROUND_TEXT. Pixel conversion goes through util.DimenUtils. All of these are plain int constants passed straight into getColor, ContextCompat.getColor, setImageResource and setId. The other new UI code around it, such as the empty-view factory and the referee list adapter, already converts dips through dimen.DimenUtils.dipToPx. So the header is the piece still wired to holders that no longer fit this app.

The simplest fix is to reference the app's R directly and drop the holders. I could recreate ColorIds and the others as thin aliases over R. That would add a layer nobody else uses and hide which real resource each colour is. Since the other new UI code uses no such holders, I'll point straight at R here. The methods keep their signatures, so callers such as the base header activity, which builds a Header.Builder and sets the back button, need no change.

The mapping has to be decided per constant. PRIMARY appears in three places: the container background, the left text button's colour, and the default text colour in the short setRightRoundTextView overload. I'll map all three to R.color.white so the uses stay consistent with each other. Because the container background and the left text now resolve to the same colour, someone should check on a real screen that the left text stays readable. TEXT, used by the right text variant that has no vertical padding, becomes R.color.color_32. TITLE, used by both setTitle and setTitleIcon, becomes R.color.color_22. The back arrow becomes R.mipmap.icon_back.

The view id needs care. Other code may look the right text view up, or position things against it, by the id set in setRightRoundTextView. So R.id.right_round_text has to exist as a declared id resource, and any lookups elsewhere should use the same name. I still need to check whether other files referred to ViewIds.RIGHT_ROUND_TEXT and move them too. The same goes for every other consumer of ColorIds, DrawableIds, ViewIds and util.DimenUtils: they all have to move in the same change, or the old holders stay on the build path.

The short setRightRoundTextView overload still passes a colour resource id, not a resolved colour, into the full overload. That matches what ColorIds.PRIMARY was, so the full overload's resolving logic does not change. Switching DimenUtils packages changes no padding values: the 10dp padding on the right text view is still computed with dipToPx(10.0F). I'm assuming the new helper has the same method name and semantics, which the other new files suggest.

A test, or at minimum an instrumented smoke check, should build a header with a title, back button and right round text. It should assert that the right view's id equals R.id.right_round_text and that the title's text colour equals the resolved color_22. It should also check that the back ImageView holds the icon_back drawable and the container background resolves to white. Above all, the project must compile with the old holder imports gone.